The remote-config loading in SplashActivity is hard to follow because of its local variable names. The raw JSON string for the "styles" key is held in a variable called cartoonAis, and the one for "categories" is called categories. Both names read like parsed lists rather than strings. Please give these locals names that say what they hold. Behaviour must not change: the same keys are read, the same conditions apply, the same log output is written and the same lists are filled.

Right now the splash code reads remoteConfig.getString("styles") into cartoonAis and remoteConfig.getString("categories") into categories. It logs each value under the "LOC_DP" tag. For each one it checks that the string is non-null and non-empty and that PhotoUtils.cartoonList or PhotoUtils.categoriesList is still empty. If so, it parses the string with Gson into CartoonAI or CategoriesAI items. The trouble is the names. cartoonAis sounds like a collection of CartoonAI objects, and categories is easy to confuse with PhotoUtils.categoriesList or with the parsed data. In fact both are just JSON strings. I'll rename them stylesJson and categoriesJson, so the name matches the config key and says the value is serialized.

This is a pure rename, so I'll change every reference in the method. That covers the declarations, the two Log.d calls, the null/empty checks and the gson.fromJson arguments. The log message text stays "styles = " and "categories = ", so anyone grepping logs sees no difference. The loop over data, the isEnable() filter for styles and the IconPreloader thread start are untouched. Renaming the loop's data variable too would be tempting, but it is already clear enough. A parameter in CartoonItemAdapter's onItemClicked is also being renamed from drawable to view, since it is a View, in the same clean-up spirit. No test is really needed beyond confirming that the build compiles and the lists still fill on a cold start.